The record screen, which shows previously made photos, still extends the ad-oriented base fragment. The other tabs now share a common base fragment. Its adapter and image-loading calls go through methods whose names are unclear, so the grid, click handling and delete flow are hard to read and maintain. The screen should behave like its sibling fragments: set itself up when first shown, take part in app events, load thumbnails center-cropped, and keep the current item click, delete and empty-state behaviour. That keeps the tabs consistent and the code understandable.

Today `RecordFragment` extends `BaseAdFragment` and does all its setup in `initView`. That setup wires `ib_mine` to `openMine`, builds a `BaseQuickAdapter` whose thumbnails load through Glide with `hostContext` and a transformation whose purpose is unclear from its name, and registers child-click, item-click and remove/list calls through equally unclear method names. The sibling fragments `IdPhotoFragment` and `IdPhotoListFragment` are moving to the shared `BaseFragment`. They use `onFirstVisible` as their entry point and `appContext` as their context, and the record tab should follow the same pattern.

I'll switch the superclass to that `BaseFragment` and move the body of `initView` into `onFirstVisible`, so setup runs when the tab first becomes visible. I'll also call `registerEventBus()` there. The record list probably needs to hear about photos saved elsewhere, and I still need to confirm that the base class unregisters on teardown. Glide will load with `appContext` and an explicit `CenterCrop()`, which matches the fixed width and height already applied to each thumbnail. The adapter calls become the readable library calls: `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener`, `removeAt` and `setList`. I'm keeping the existing numeric view id for the delete button rather than changing how it is resolved, because that is a separate concern.

The delete path is order-sensitive. `showDeleteDialog` reads the entity with `getItem(position).delete()` before the adapter removes that position, and this has to stay in that order or the wrong row gets deleted. After removal, an `itemCount` of zero must show `tv_empty`. On load, an empty list shows `tv_empty` and a non-empty one hides it. I'm leaving the existing threading around the load as it is.

A test should check a few things. Tapping an item opens the preview for that position, and tapping the delete child view opens the dialog for that position. Confirming the dialog deletes the right entity, and deleting the last item shows the empty view. Loading a list toggles `tv_empty` correctly. Setup should happen only on first visibility, and the event registration should be in place at that point.